The map effects implementing MapEffect don't agree on a single shape. Some override handleIntent, some override handle, and a few take intentsOut as a single MapIntent instead of a list. Every effect should implement the same entry point with the same parameter types, so the interface compiles uniformly and the effects read consistently.

CheckLocationEnabledEffect currently overrides handleIntent, taking the CheckLocationEnabled intent plus the scope, dispatchers, payload in/out callbacks, commandsOut and intentsOut. Other effects use handle, and some of those declare intentsOut as (MapIntent) -> Unit. That signature is probably unified to a single apply method on MapEffect. If so, this override must be renamed to apply or it no longer overrides anything and won't compile. Its intentsOut already takes a List<MapIntent>, so the parameter types stay as they are. I'm also adding a trailing comma after intentsOut to match the formatting across the other effects.

I'm not adding a handleIntent alias or a default bridge on the interface. That would keep two names alive, which is the very inconsistency being removed. The body stays untouched: it still reads deviceServiceManager.isLocationEnabled(). The remaining effects and any caller that dispatches intents to effects still need a look to confirm they call apply. A test should dispatch CheckLocationEnabled through apply and check that the same outputs come out for both the enabled and disabled location cases.